The WZ (1-on-1) course detail test only checks that the product name arrives, that the list has the right number of rows, and that the 排课表 control opens the schedule with the right extras. It never checks what the course cards themselves do. An unbooked course's 预约 should open the booking calendar for that course, a booked course's card should open that course, and the schedule that 排课表 opens should actually list the booked courses. The test should cover these paths so that a regression in card actions or the schedule is caught.

Today the test opens the detail the way a product card does, waits for the name "三国法", and expects four rows in wz_course_detail_rv: two subject groups plus the trial group, with the first group expanded over its one subject. It then taps paikebiao_tv and checks that WZKeBiaoListAct starts with courseType "obj" and type "all". That is all. Nothing reaches into the nested card lists, so the 预约 button, the booked-card tap and the schedule's contents are untested.

To exercise both kinds of card, the mocked subjects response needs one subject whose course waits for a booking and another whose course is already booked and still to come. That probably means adding a third subject group to the fixture, so the expected item count goes from four to five: three subject groups, the trial group, and the expanded child of the first. I still need to check the server fixture, which probably has to change alongside, and the kebiao fixture so it returns two booked rows.

For the unbooked path I take the expanded child at position 1, find its inner wz_course_c_rv, get the first card's view holder as a WZCourseCardAdapter.ViewHolder and tap wzCdApplyLl through its binding. I then assert that the next started activity is WZApplyCalendarAct with wzId 1017. Tapping the binding's view works better than searching the view tree by id, because it targets exactly the control the adapter wires up. For the booked path I tap the group header at position 2 to expand it and let the animation settle. After that the expanded child sits at position 3, and its first card should start WZCourseCardDetailAct with id 1030. One edge case: the second group has to be collapsed at first and must expand on tap, otherwise position 3 would not be that group's child. The first group being the only expanded one is what the old comment already says.

For the schedule, asserting only the extras on the intent doesn't prove the list loads. I build WZKeBiaoListAct from the captured intent with Robolectric, set it up, and wait until kebiao_rv's adapter holds two items. This ties the courseType and type extras to a real request against the mocked server. Waiting with AppRun.until, not a fixed settle, matches how the test already waits for the course name, since the request is asynchronous.

The test should pin down the intent targets and their ids (1017 for the calendar, 1030 for the booked course), the new row count of five, and the two scheduled rows. The class doc comment needs updating to describe the booking, the booked-card and the schedule-contents behaviour. The imports for WZApplyCalendarAct and WZCourseCardAdapter also have to be added.